The flashback summary page shows the front-load summary section wrong. The contents block that is bound to frontLoadSummary on defaultBean opens and closes right away. The styled-text element that should show each summary row's name and value is written outside that block, as a sibling under the labeled field layout. So the rows from the bean never become real children of the contents block. The page also writes a stray closing contents markup fragment. Each summary row should show up as a prompt/value pair nested inside the contents block. The block's body should render only when the tag asks for it.

Right now the generated page builds contents_142, sets its child data binding to frontLoadSummary@defaultBean@servletRequest, and then calls doStartTag, doEndTag and release in a row. The start result is ignored, and a comment even says no tag is nested. After that, messageStyledText_143 is built with labeledFieldLayout_141 as its parent. It binds its prompt to "name" and its text to "value", and text[126] then writes a literal closing `</uix:contents>` fragment. Those plain keys only make sense inside a data-bound iteration context. As a sibling of the contents tag, the styled text is not attached to the per-row child data. The contents structure and the emitted markup disagree.

The fix is to make the contents tag a real body tag. I wrap the body (text[125], the styled text, text[126]) in a check of OracleJspRuntime.checkStartTagEval on contents_142.doStartTag(). I move contents_142's doEndTag and releaseTagHandler to after that block, and I reparent messageStyledText_143 to contents_142. I also update the comment to say the nested styled text is written once per summary row. The other way would be to keep the flat call sequence and only fix the parent. But then the body would run even when the tag skips it, and the end tag would run before its child, so the nesting would still be broken. The stray closing fragment in text[126] has to become plain whitespace. Otherwise the page keeps writing the tag text into the output.

The SKIP_PAGE return after messageStyledText_143's doEndTag now exits before contents_142 is released. That matches how the other early returns in this method already behave. A test should render the page with a request bean holding several frontLoadSummary rows. It should check that each row's name and value appear under the labeled field layout, that no literal closing contents text shows in the output, and that an empty summary does not break the layout.